This click action still refers to its state holder, its callback interface and its return value through unclear short names. It should use the standard Compose MutableState, the Kotlin Function0 interface and Kotlin's Unit, like the sibling UI actions, so that it is readable and fits the rest of the code.

Today StateSetter2 imports MutableState from h0 and Function0 from r5. Its invoke switches on kind. Every branch, including default, stores item into selectedState and returns e5.s_2.a. Nothing in that behaviour needs to change. The work is to point the two imports at androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, and to return kotlin.Unit.INSTANCE in each branch. The class declaration names only Function0, so swapping the import retargets the implements clause without touching it.

The four identical branches are tempting to merge. I'm leaving them alone to keep this a pure type move, matching how ToggleAction, StateUpdater and SectionContent are being moved. Whoever builds StateSetter2 probably passes a Compose state and may expect a Kotlin Function0, so those call sites still need a look. A test should check, for each kind from 0 to 3 and for an out-of-range kind, that invoking it sets the state to the captured item and returns Unit.INSTANCE.